The Facebook login handlers and related code refer to the Facebook access token and error types by the unclear short names d.h.a and d.h.m_2. They should use the SDK's named types, AccessToken and FacebookException, so that the Facebook sign-in and connect flows are readable and type-checked against the real SDK classes.

FacebookLoginHandler implements l_2<a, m_2>, with a imported from d.h. Its c method checks the result for null, casts it to a and passes it to BrireNoFragment.connectFacebook. Nothing in the name a says it is the Facebook access token. The same pair of opaque types runs through AuthManager.signInWithFacebook, FacebookLoginFragment, the login and settings error handlers, LoggingCallback, LoginActivity.loginWithFacebookToken and AccountViewModel.loadByToken. In loadByToken the token string is read from a bare field, accessToken.i. I am swapping in com.facebook.AccessToken and com.facebook.FacebookException everywhere at once rather than wrapping or aliasing the old types. A partial rename would break the generic signatures and the casts that connect these classes.

In this handler only the import, the generic parameter and the cast change. The null check and the Intrinsics.f("it") path stay as they are. Elsewhere, loadByToken must call getToken() in place of the field, and FacebookLoginFragment must construct AccessToken and FacebookException directly. A test should confirm that a token passed to the handler reaches connectFacebook unchanged and that a null result still fails.